The remind filter dialog loses state. If it opens with an existing filter that has a start and/or end time, pressing OK without touching the time picker sends empty times, even though the old range is still shown in the date text. Picking a service, store or last-store from the wheel also records the wrong position. The next time the wheel opens in the same session, it jumps back to the old selection instead of the one just made. The dialog should keep the incoming bounds and remember what was chosen.

When the dialog is initialised from a SiftObject, it sets dateTxt to getStime() + "-" + getEtime() whenever either bound is non-empty. It never assigns start or end, so they stay "" until the time picker runs. The txt_ok handler builds the new SiftObject from start/end, not from the date text. So a filter that is only re-confirmed comes out with empty times while the UI still shows a range. The simplest fix is to seed start and end from getStime()/getEtime() inside that same branch. I could instead parse the bounds back out of dateTxt, but that relies on the "-" separator and is fragile, so I'd rather not. When only one bound is present, the other is seeded with whatever the filter holds, which is probably empty, and that matches what was shown. The comments in both places need updating to describe the new behaviour.

In the wheel selection callback, service, store and lastStore are taken from the list at `position`, but servicePos, storePos and lastStorePos are set to clickPos, the position the wheel opened at. The id and the stored index therefore disagree. I'll store `position` in all three. Tests should check two things: that OK after opening with a prefilled filter returns the original stime/etime, and that reopening a wheel after a selection starts at the newly chosen index.